The initiative cache keeps only part of what callers need about each cached initiative. Code that reads from it has to go back to other sources to learn the campaign, result type, status, store and schedule an initiative was first loaded with. Each cache entry should hold its rule together with that context, so lookups return everything in one place.

CampaignInitiativeCache, which implements CampaignConstants, already has a helper class just above the refresh method, and the refresh method clears the local cache and reports whether it was non-empty. For each initiative I want to keep the rule plus its identity, the last update timestamp, the owning campaign's id and name, the result type, status, store id, and the schedule id and priority it was first loaded under. The simplest way is another public static final holder class next to the existing one, with public fields and one constructor that takes every value. That matches the plain-holder style the file already points to and avoids getters nobody needs yet.

The schedule fields record the schedule in effect at first load. They are not refreshed later, and the comment should say so, so nobody mistakes them for the current schedule. The fields are boxed Integers, which means absent ids can be null and readers have to handle that. The map type, the loading code and the callers probably need to change to build and return these entries, and that still needs checking. A test should build an entry, confirm every field round-trips, and confirm that the refresh method still empties the cache.